Tests that open a tool screen from the main menu each rely on their own copy of the menu-opening helper: one coming in via ToolSteps, another through SetSteps. These copies could drift apart. All tests should open menu items through one shared helper, so every test reaches screens the same way.

Right now ToolStarsTest opens the stars screen with `menu(m, 18)`. That call comes in through the wildcard static import of ToolSteps. `await` probably comes in the same way. The set tests do the same job through `SetSteps.menu`. BehindGate already owns `start`, `open` and `next`, so it is the natural home for the menu step. I'll have it offer `fromMenu`, and probably also `await`, `idle` and `pick`. Every test then drives the gate the same way. I prefer the name `fromMenu` to reusing `menu`, because `menu` stays reachable through the wildcard ToolSteps import. Explicit static imports of BehindGate's `fromMenu` and `await` make it clear which helper is meant.

Other files need the same treatment. That covers the arcs, ferd, antis, calculator, phase, primarn and moon tests, plus DbKitEventsTest, SetTestScreenTest and SetZtTest. I still need to check whether the old helpers in ToolSteps and SetSteps can be removed or have to stay. Existing tests pin the behaviour. Item 18 must still lead to aStars, and clicking bt_calc_stars must still produce the table.